PageDataSource currently is itself a PagingSource, so every custom data source carries the whole PagingSource surface and can be passed anywhere a raw source is expected. The paging controller should accept a PageDataSource directly, with the adaptation to PagingSource kept internal, and behave as it does today.

Right now PagingController takes a PagingSource<Int, Any> and calls load on it with a Refresh for the first page. It runs this through runBlocking on the calling thread, and a failed first page throws. It works with a PageDataSource only because that class subclasses PagingSource. Since PageDataSource no longer extends PagingSource and instead exposes a pagingSource property that wraps loadInitial, loadAfter and loadBefore, the controller has to take a PageDataSource<Int, Any> and pull pagingSource out of it. I will name the parameter pages and bind the local `source` to pages.pagingSource, so the rest of the body stays unchanged.

I could keep the PagingSource parameter and make callers pass pages.pagingSource. That spreads the adapter detail to every call site, so I keep it inside the controller. The doc comment should name pages instead of source.

Callers of PagingController probably still pass the data source itself and need a look to make sure they compile. A test should check two things. A Refresh goes to loadInitial with the initial load size hint. An error reported by loadInitial is still thrown from the first-page load.